The banner adapter crashes when its promo list is null but header or footer views have been added. getItemCount already reports the header and footer rows in that case. However, working out a row's view type or binding a row then throws a null pointer exception. A null promo list should behave like an empty one, so the headers and footers still display and the screen does not crash before data arrives.

getItemCount handles a null promoList by returning headerViews.size() plus footerViews.size(). That means RecyclerView asks about those positions. getItemViewType returns early for header positions, but for any footer position it calls promoList.size() to compare the position and again to compute the footer index. onBindViewHolder also calls promoList.size() in the check that skips header and footer rows. With a null list, any footer row dereferences null in both methods, while header rows return before the size call because || short-circuits. The existing comment in getItemCount even points out the inconsistency.

I could make promoList never null by defaulting it to an empty list wherever it is assigned. The assignment paths still need a look, though, so the least invasive fix is to treat null as size 0 at each read. In getItemViewType I compute a local promoSize once and use it for both the bound and the keyAt offset. In onBindViewHolder I inline the same null-to-zero check in the skip condition. With no promos, the footer index becomes position minus the header count, and the later promoList.get is never reached. I will update the getItemCount comment to match. A test should cover a null list with one header and one footer: the count is 2, position 1 yields the footer's key, and binding either position does not throw.